RecordProjectActivity has built up a lot of dead local variables. Several submit methods compute a string from mProjectId that is never read. Some places fetch a MIME type that is never used. A radio button is looked up and then ignored, and list bean IDs are read and thrown away. The findEtString helper is also more verbose than it needs to be. These unused values trigger IDE and lint warnings and make the submit code harder to read. Clean them up without changing any behaviour: the same fields are read, the same requests are sent, and the same icons are shown.

Across this activity, many methods declare locals that nothing reads. Several submit methods start with a local s built as "" + mProjectId: submitTgxz, submitDjjh, submitJzdc, the one that checks "主要难点不能为空", the one that checks "审核意见不能为空", and the anonymous click handler that shows "时间不能为空". In each of them only pid is actually used afterwards. The uploaded-file item builders call normalFile.getMimeType() into mediaType, but the icon comes from a case-sensitive suffix check on getPath(). submitTgxz looks up rb_tenement_tgxz_record into button and never reads it; only rbLot matters. Two loops read listBean.getId() into id and drop it: one near the "若多附件" TODO and the industry adapter fill, which only uses getName().

These are pure noise. They show up as unused-variable warnings and make a reader wonder whether a project id or MIME type was meant to be sent and got lost. I want to remove them rather than wire them up, because nothing in the current request building expects them. Putting mProjectId into the payloads or switching icons to MIME type would be a behaviour change, and that is a separate decision.

Before removing each one, I check that the expression has no side effect I would lose. String concatenation of an int field is harmless. getMimeType() and getId() look like plain bean getters; I should still glance at NormalFile to make sure getMimeType doesn't lazily compute or cache anything others depend on. The only cost of dropping the findViewById for the tenement radio button is the lookup itself. The variable names id and s are local, so removing them does not unshadow anything meaningful. In the finalEdit handler, finalId stays as the source of pid.

findEtString can lose its intermediate variable and its cast. findViewById is generic on recent SDKs, so the EditText type is inferred. I need to confirm the compileSdk supports that signature; otherwise the cast has to stay. The behaviour is unchanged: it still throws if the id is missing, same as before, and still trims. I'm leaving the other explicit casts in the file alone to keep this change focused, though they could follow later.

Related files have the same pattern. DetailsProjectActivity inflates title TextViews per section and never uses them. RankingsActivity copies sysDate into mStartDate and then reads sysDate in places where mStartDate would do. Those are being tidied in the same spirit, so this file should match.

For verification, behaviour is the point. The submit flows for each record type should produce identical request parameters: edit mode sends pid from the passed id, and create mode sends an empty pid. The validation toasts should fire under the same conditions. The upload list should still pick ic_excel for paths ending in "xls" or "xlsx". A build with lint should show these warnings gone and no new ones. Any existing instrumentation test covering findEtString trimming should keep passing unchanged.